The message handler in VideoChatActivity switches on raw numeric message types (3 and 5). The same values appear in the voice chat and match success screens. Readers cannot tell what each type means, so these branches should name the message kinds instead.

The socket message handler in VideoChatActivity switches on msg.getType() with bare literals. Case 3 handles video-chat messages and ignores those whose param sid is for a different session. Case 5 handles notifications, and only codes 512 and 511 reload the wallet. VoiceChatActivity and MatchSuccessActivity switch on the same literals. A reader has to lean on the comments to know what 3 and 5 mean, and the literals can drift apart between screens. I'm giving the types names on MsgResponse, the message class, as TYPE_VIDEO_CHAT and TYPE_NOTIFICATION, and using them in all three activities together.

The constants must be compile-time static final ints with the values 3 and 5, or Java won't accept them as case labels. Behavior stays identical. The sid filter and the 511/512 code checks are untouched. Notification codes like 511 and 512 stay literal for now. A test should confirm that type 3 and type 5 messages still reach the same branches as before.